Several Robolectric tests that talk to a local SIP door station each carry their own private copy of the same two helpers. One picks a free local port. The other pumps the main looper and sleeps while it polls a condition, then asserts it with a message. The copies live in AccountsActivityTest, SipMessageTest, InCallScreenTest, SettingsActivityTest and probably others. They can drift apart, and every new door test has to paste them again. The tests should share one definition of how they pick ports and wait for the door and engine to agree. Their behaviour should stay the same.

Right now AccountsActivityTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and wraps any IOException in an IllegalStateException. It also has a private waitFor(String, BooleanSupplier). That method loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of clock time and then sleeps the thread for 100 ms. At the end it asserts the condition, using the description as the message. SipMessageTest, InCallScreenTest and SettingsActivityTest hold the same bodies word for word. InCallScreenTest also resets MainActivity.lastAction by hand in its setup.

The cause is plain duplication. The door tests all need the same scaffolding, and each one grew its own copy. I'll move both helpers into one shared test-support class in the valnorel package, next to DoorStation, and call it DoorPanel. It will also get a reset() for shared state like MainActivity.lastAction. I could put the helpers on DoorStation itself, but freePort is needed before a DoorStation is built. waitFor is also about the app's main looper, not the door, so a separate static holder reads better. An abstract base test class would pull the tests into one hierarchy just to share two static methods, and some of these tests have their own setup.

The moved helpers must keep the same semantics. waitFor should keep the 100-iteration bound, the 100 ms of looper idle plus 100 ms of real sleep per pass, the assertTrue with the description, and the throws InterruptedException. AccountsActivityTest calls it from a lambda that reads a final local, so its signature has to stay a BooleanSupplier. freePort keeps its race: the port is free only when the socket closes and could be taken before DoorStation binds it. That is no worse than today.

Across the test files I'll drop the now-unused imports: IOException, ServerSocket, Duration and BooleanSupplier, and Looper where it was used only by waitFor. I need to keep the ones still used elsewhere, such as IOException in SettingsActivityTest for its DatagramSocket code. Where the test isn't already in the valnorel package, I'll import valnorel.DoorPanel. There's no new behaviour to test. The existing door tests should still pass unchanged, and that shows the shared helpers act like the copies they replace.